Pressing right in the puzzle game goes wrong in two places. Outside selection, the cursor moves past the last of the four piece slots. A held piece whose shape reaches beyond the map's last row or column crashes the fit check. That case should count as a non-fitting placement.

Today the right-key handler clamps cursorX only to map[0].length - 1, whether or not a piece is being placed. When selecting is false, cursorX indexes the four slots, so it can land on a slot that does not exist. I clamp it to 3 in that mode and leave the map-width clamp as it is for placement. The fit check adds the shape offsets j and k to the anchor and reads map[byte5][byte4] with no bounds check. A shape whose first column is empty, held at the last map column, indexes past the array.

I'd rather reject such cells as a non-fit, returning false, than stop the cursor from moving. This keeps cursor movement simple, and it matches the check's existing return-false path for a mismatch. The check must run before the debug print, which reads the same cell. Byte arithmetic could in principle go negative, but only overshoot past the end is a concern here. The test should pin cursorX to 3 after repeated right presses. It should also show that placing a piece past the map edge yields result -1 and leaves the map unchanged.